The web view screen lets plain-HTTP resources load inside HTTPS pages, and we want it to refuse such mixed content. Separately, saving an image from a page leaves its download callback attached after the screen closes, so a finishing download can still reach a closed activity and keep it in memory. Closing the screen should detach every image-save callback it started, and mixed content should no longer load.

Right now `configureWebSettings` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP subresources. Changing it to `MIXED_CONTENT_NEVER_ALLOW` blocks them. The rest of the settings, such as file access and the layout algorithm, stay as they are. Some pages may lose images or scripts that are only served over HTTP, which is worth a manual check. In the image-save path, `task2.register` attaches an anonymous `DownloadListener(url)`. That listener holds the activity, and nothing removes it. The teardown method that dismisses `downloadDialog` (probably `onDestroy`) only closes the dialog, so OkDownload keeps a reference to the dead activity until the download ends, and possibly after.

I'll record each url in a `saveImageTags` list at registration time. In teardown I'll look up each tag through `OkDownload.getInstance().getTask` and call `unRegister(tag)` on it. Because the listener's tag is the url, unregistering by tag is enough, and I don't need to keep the listener objects themselves. A task can already be finished and removed, so a null check is needed. Saving the same url twice adds a duplicate tag, and unregistering twice is harmless. I clear the list at the end. A test should save an image, destroy the activity, and confirm the task has no listener with that tag. It should also confirm that an HTTP image on an HTTPS page is not loaded.